The test suite has several near-identical helpers for reading a text view's content on a screen. One lives in FeedTest, one in CollectionTest and one in VideoTest. SlideshowTest reaches into CollectionTest for its copy. I want one shared helper for this so the tests stop depending on each other's private utilities and the duplicates go away.

In SlideshowTest the slideshow check reads the album counter through CollectionTest.shownIn. That helper finds R.id.postLayout, looks up the id inside it, and returns the TextView's text. FeedTest.shown does exactly the same, but it is typed to PreviewActivity, so it cannot accept a CollectionPreviewActivity. That is probably why the copy in CollectionTest exists at all. I am widening FeedTest.shown to take any Activity and dropping shownIn. Keeping shownIn would leave two identical lookups that could drift apart.

With shownIn gone, SlideshowTest has to call shown instead, presumably through a static import from FeedTest. Nothing about the behaviour changes. It should still assert "1/2" at the start, wait for "2/2", and wait for the slideshow to stop. CollectionTest needs the same swap, and so do VideoTest's wrapper calls, while its own text helper gives way to SettingsTest.label.